The response adapter for GetProviderSpecialtiesQuery is written against types and methods with unclear short names (a_2, f_2, g_2, p_2, c_2, and methods like n, q, F0, W) instead of the Apollo Kotlin runtime API that the other generated code is meant to use. That makes it hard to read or review, and ties it to symbols that the matching adapters are also moving away from. It should read and write the same JSON as today (provider, then specialties, then id, with the same nullability) through the standard Apollo adapter, reader and writer types.

Today the adapter has three nested objects: Data, Provider and Specialty. Each extends a_2 and overrides n to read and q to write. The reader loop calls reader.F0(RESPONSE_NAMES) and breaks on any index without a branch. The writer calls writer.W with the field name and then delegates. The delegates are built from c_2: c_2.b(c_2.c(Provider, false)) for the nullable provider, c_2.a(c_2.c(Specialty, false)) for the specialties list, and a bare c_2.a for the id string. None of these names says what it does. I can only infer a role from how each is used.

From that usage the roles line up with the Apollo Kotlin runtime. a_2 is the adapter interface, f_2 and g_2 are the JSON reader and writer, p_2 is the custom scalar adapters, n and q are fromJson and toJson, F0 is selectName and W is name. The c_2 calls act as the nullable, object, list and string adapters. The sibling adapters for GetProviderInsuranceQuery, GetPracticeInformationQuery and SearchQuery are moving to the same runtime types in the same way, so this file should match them rather than keep a private vocabulary.

I'll map each call straight across to the library: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson, toJson, selectName, name, NullableAdapter, ObjectAdapter, ListAdapter and StringAdapter. I could write small local wrappers named after the old symbols, but that would keep the opaque layer the task wants gone. I could also regenerate the whole adapter in a different shape, but that risks changing behaviour. A one-to-one mapping keeps RESPONSE_NAMES, the field order, the when branches and the `false` argument to ObjectAdapter exactly as they are. The object construction after each loop stays as it is.

Nullability is the main thing to keep right. provider is wrapped in a nullable adapter around the object adapter. specialties is a list of objects with no nullable wrapper. id uses the plain string adapter. If a reader loop never sees its key, the local variable stays null. What happens then depends on the construction code after the loop, which stays the same. The one-argument c_2.a (the list) and the bare c_2.a (the string) must not be mixed up: the first becomes ListAdapter(ObjectAdapter(Specialty, false)) and the second becomes StringAdapter. One oddity needs a look. Provider's writer calls .w on the list adapter where every other writer calls q. I can't tell from this file what w is, so I need to check whether that call still resolves against the library ListAdapter.

The imports change with the file: the json and adapter2 imports go, and the runtime classes come in. The other ResponseAdapter files, including ones not in this set, need the same treatment. One of them still imports adapter2.c_2 next to the new imports, which probably deserves a follow-up pass. Whatever query classes and callers build on these adapters should keep compiling, because the object names and public shape stay the same.

A test should parse a sample response with a provider holding several specialties, each with an id, and check that the result matches. It should also serialize it back and compare, so the field names and order stay as they are. A second case should have a null provider, to pin down the nullable wrapper. A third should have an empty specialties list. Compiling the module on its own will also confirm that every call resolves against the library, including the odd writer call noted above.